The team card holders do not compile against the shared card holder base. BaseTeamViewHolder takes its third argument as a LifecycleOwner and passes it up, but the base expects a view binding. The team holders, and the sibling card holders, should build cleanly and pass a binding through.

BaseTeamViewHolder is a thin subclass of app.ui3.BaseCardViewHolder. It adds nothing and passes scope, parent and a third argument straight to super. Today that third argument is typed as lifecycle.LifecycleOwner. The sibling holders declare the same slot as various other types: Binding, LayoutBinding, BaseOwner and ViewBindingBase. The base constructor probably wants an androidx ViewBinding, so these mismatched types are why the hierarchy doesn't line up. I'll type the parameter as androidx.viewbinding.ViewBinding and swap the import.

I'm keeping the odd parameter name lifecycleOwner so this stays a type-only change with no call-site ripple. The other holders get the same treatment. Concrete subclasses and their callers still need a look: they must pass something that implements ViewBinding. Anything that passed a real LifecycleOwner would now fail to compile, and that is the point. The test is simply that every team holder subclass compiles and constructs with a binding whose root is the card view.